The venue list screen calls toolbar and list methods whose names are unclear and do not match the public AppCompat and RecyclerView APIs. This makes the code hard to read and fragile to build against the published libraries. The screen should still show the toolbar's up arrow and draw dividers between rows in both the venues and places lists.

Right now onCreate sets the toolbar as the support action bar and then calls supportActionBar?.t(true). For both recyclerViewVenues and recyclerViewPlaces it calls j(DividerItemDecorationBetween(this)). The intent is clear from context. A boolean passed to the action bar right after setSupportActionBar is the home-as-up toggle, and a DividerItemDecorationBetween argument means adding an item decoration. But these short names are not what the libraries publish. Related activities also seem to use different letters for what is probably the same call, such as u(true) and h(...). So trusting these names is brittle. I will call setDisplayHomeAsUpEnabled and addItemDecoration directly. I won't add local wrappers that keep the odd names alive, because that only hides the problem.

Behaviour should not change. The launch_type handling and the adapters stay as they are. The same replacement is needed in the other activities that use these calls. A test should check that the up arrow is shown and that navigating up works. It should also check that each list gets exactly one divider decoration.